The app's logger class in com.didi.sdk.business.api is called Logger2, an unclear name for what is the app's only logger. Rename it to Logger across the project so call sites read naturally, with no change to what gets logged or where it goes.

In AppUtil, bringActivityToFront logs through Logger2.getInstance(). It warns when ContextHelper.getCurrentActivity() returns null. It also warns with the "AppUtil" tag when the lookup or moveTaskToFront throws. The class documents itself as the app's logger that forwards to android.util.Log. Nothing about it calls for a numeric suffix, so the name is the whole problem. I am renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one singleton and keep the odd one alive. The class renames in place, including INSTANCE, getInstance() and getLogger().

Every importer has to follow in the same change, or the build breaks. That covers ContextHelper, NetClient, SecurityReportHelper, GreyStyleInitHelper, BroadOrderCallback, the push receiver and dispatcher, the presenter and SpiDepsApi. Others probably need a grep for "Logger2", including reflection, proguard rules and string references. In this file I only swap the import and the two call sites. The log messages and the early return stay as they are. The real check is a clean compile. A test could assert that the null-activity path still returns without touching ActivityManager.